Two things go wrong on the sample screen. First, a memo typed for one sample carries over to the next: after a sample is taken and a memo is attached, taking another sample and saving it still stores the old memo. The memo should apply only to the sample it was written for. Second, if the selected zone is deleted in setup and the user comes back, the stored zone name is now invalid. Sampling should then fall back to the first zone that still exists. Both issues put wrong data into saved records.

On the sample screen the memo text is probably kept in a field that lasts as long as the screen does. Taking a new sample does not clear it, so whatever was entered for one sample is saved with the next. The zone selection is remembered through the "selectedZoneName" shared preference and used as the location name on save. When setup's location list shrinks and the user comes back, that name can point to a zone that no longer exists. The screen probably still uses it, or an index that no longer lines up with the list.

For the memo, I want it cleared whenever a new sample comes in, not only after a save, because a fresh sample with no save in between should still start with no memo. For the zone, I want the screen to check the remembered name against the current list on resume. If the name is missing, it should select the first entry and likely update the stored preference. I still need to check what happens when the list ends up empty.

I'll add two tests to SampleScreenTest. One takes a sample, enters "north corner" in the memo dialog, then takes a second sample and saves it, and expects an empty memo on that saved record. The other picks Field B, trims the list to Field A through setup, goes back, and uses sample-and-save; the stored location should be "Field A". Alongside these, the warning and decimal-filter tests are getting extra coverage for non-number input and comma locales.